Several test packages each carry their own copy of "log the seed student in and save it like the login screen does". The copies have drifted apart: some leave out the user's account name, some skip saving the user, and they pass different contexts. Tests should share one login path so every test starts from the same state that LoginActivity leaves after a password login.

In this helper class, Tabs.login(userName) parses Backend.login(userName, "abc123") into a UserBean with Gson. It then saves the token and the user and sets the login flag through RuntimeEnvironment.getApplication(). It never sets the account, even though LoginActivity stores the typed name as the account. Other packages have near-identical blocks that differ in small ways, so a screen that reads the account or the saved user can behave differently depending on which test package runs it. I'll move the logic into one public helper in the testing package. It sets the account and uses App.mContext, which matches the copy that already set the account. Keeping a thin Tabs.login wrapper would leave two names for the same thing, so I'm removing it.

Removing it also drops the Gson, UserBean and RuntimeEnvironment imports here. Any caller of Tabs.login has to switch to the shared helper, and I still need to check callers across the package. Session and update tests should now see the full saved user. A test should check that after login the saved user's account equals the name passed in.